The equality and hashing code of RegistrationFlags leans on helpers with unclear one-letter names, ObjectsKt.j and HashBuilder.f. A reader cannot tell from the call site what is compared or combined. I want these calls to read as what they do, a null-safe object comparison and a step that folds a boolean into a hash, so the model is easier to review. Equality and hash results must stay exactly as they are today.

Today equals rejects any other class, then checks the seven boolean flags with != and compares the nullable reject field (an n83, a type whose role is unclear) through ObjectsKt.j. hashCode starts from Boolean.hashCode(phone) * 31 and folds in name, residenceCountry, primaryAddress, termsAccepted, kycPending and providers through nested HashBuilder.f(acc, 31, flag) calls. It then adds reject's hash, or 0 when reject is null. The logic is fine. Only the names hide it. So I am renaming at the call sites, pointing them at ObjectEquality.areEqual and HashBuilder.combineBoolean. I am not rewriting hashCode by hand or switching to Objects.equals and Objects.hash. Those would change the hash values and break the shared helper style other models probably use. I keep the same argument order and the same multiplier 31.

The risk is that the renamed helpers differ from the old ones. areEqual has to treat two nulls as equal and a single null as unequal. combineBoolean has to use the same formula as f. I still need to check that both exist with those exact signatures, and find any other callers of j and f that should move too. A test should pin hashCode to a known value for a fixed set of flags. It should also check that equal instances hash alike, and cover reject null versus non-null, including a null reject on both sides.